MappedFlow's collect path still builds its per-collection change flag from the older bb.ChangeFlag holder. The rest of the code is moving to the shared boolean reference type in the refs package. Until this one is switched too, the codebase mixes two holder types for the same job, and the collector wiring is harder to follow.

Today MappedFlow's default collect branch creates a fresh bb.ChangeFlag on every collect call. It hands that flag, the downstream collector and the Function2 in extra to a StatefulCollector, which wraps the upstream collection. The existing comment explains why it is per call: a new flag for each collection stops state from leaking between separate collections. That behaviour should stay exactly as it is. The only change is that the holder becomes refs.BooleanRef, the type EmailChangeCoroutine and ReactiveBlock use for mutable boolean captures.

I am swapping the import and the one construction site rather than adding an adapter. An adapter would keep the two types alive side by side, which is the confusion I want to remove.

StatefulCollector's constructor probably declares ChangeFlag as its parameter type. It needs to accept BooleanRef, and any reads or writes inside it should move to the ref's field, which is now named t in ReactiveBlock's use. I still need to check that StatefulCollector and any other users of ChangeFlag agree on this.

A test should pin down two things. Two sequential collects of one MappedFlow each start with a cleared flag. The mapping output does not change either.